The ad SDK currently uses several types for one concept. The request and slot description built before loading an ad appears as `AdSlot` in one place and `AdRequestParams` in another. The callback interface `AdCallbackHost` is imported from a different package in each view and adapter. Because of this, views, the preloader and the loader factory don't agree on a shared contract. Every ad consumer should use one request type and one callback interface, so loaders can be wired together without conversions or mismatched imports.

In the popup view, the request is kept as an `AdSlot` from the app's config package. The orientation constants `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL` come from that class, and the request is built with `AdSlot.Builder` using `adCode`, `adViewAcceptedSize` and `orientation`. The callback host comes from a `provider` package. Other consumers take different types for the same role: the video preloader uses `AdRequestParams`, and the loader factory takes a core `AdSlot`. So the request that a view builds probably can't be passed straight to the factory's loader methods.

The factory and preloader are moving to take `AdRequest2` from the same model package as `AdRequest`, and `adapi` is becoming the home of `AdCallbackHost` across the views and adapters. So I'll switch this view to those as well. An adapter or conversion layer between the old types would keep the duplication alive. I'm assuming `AdRequest2` exposes the same builder methods and orientation constants this view uses today, and I should confirm that. The rest of the build chain, the width and orientation logic, and `adInfo` as an `AdRequest` all stay untouched.

After the switch, I still need to search for any remaining imports of the old `AdSlot` and `AdCallbackHost` packages, because a leftover one may still compile against a stale type. A test should build a request in portrait and in landscape. It should confirm that the ad code, the accepted size (width and 0) and the orientation constant reach the factory-produced loader, and that callbacks arrive through the `adapi` host.